Several listeners and adapters pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. The visibility calls should name the Android View constants, so readers can see the intended state without decoding magic numbers.

In MediaFileDownloadListener, both onDownloadComplete and the error path hide loadingView by calling setVisibility(8). On Android, 8 is View.GONE, so the behaviour is right, but the number says nothing to a reader. The same bare 8, 0 and 4 values appear in sibling download listeners, adapters and observers. Some of them carry comments whose only job is to translate the number. I want each call to use View.GONE, View.VISIBLE or View.INVISIBLE. The runtime values stay identical, so nothing about layout changes.

This file already refers to View somewhere, or it probably needs an import of android.view.View. I'll check that before compiling. Elsewhere, files that lack the import (SslWebViewClient, VisitFilesObserver, ResultObserver, SelectableListAdapter) need it added. Comments that only decoded the numbers go away. Comments explaining intent, such as GONE versus INVISIBLE taking layout space, stay in shorter form. No behavioural test applies. A build plus a grep for setVisibility with a numeric literal confirms nothing is left.